The entry card view holder no longer compiles against the current shared swatch model and utility APIs. Swatch colours are no longer plain Android colour ints, but this helper still hands them directly to the card-background and alpha-gradient builders. It also calls the visibility helper in its old free-function form, and its generic parameter is looser than the view holder type it is bound to now allows. The entry cards should build again and look exactly as before: the same swatch-tinted background, the same fading gradient over the photo, and the same show/hide behaviour for the title, image and spacer.

Right now `EntryViewHolderHelper` reads `swatch.color` and passes it straight to `SwatchUIHelper.getCardBackgroundDrawable` and to `ColorUtils.modifyAlpha` when it builds the right-to-left `GradientDrawable` over the image. The swatch's color apparently isn't an Android int any more. Everywhere else that builds card backgrounds, including `ActivityCardViewHolder`, `NoteViewHolderHelper` and `EditorButtonsHelper`, now converts it with `toAndroidInt()`. So I apply the same conversion at every place where `applyCardSwatch` hands the color to Android drawing code: the background, the three alpha steps (0, 80, 180) and the final opaque stop. I could store the converted value in a local once. But the sibling holders call `swatch.color.toAndroidInt()` inline, and I'd rather stay consistent. Converting five times is cheap, and the resulting colors are the same.

The second problem is `visible(...)`. `gone()` is already used as an extension on the view (`title.gone()`), and `visible` should be called the same way. So `visible(title)`, `visible(image)` and `visible(textSpace)` become receiver calls. The show/hide logic itself stays as it is: a blank title is still hidden, and the image and spacer are still made visible when a photo is laid out.

The class's type parameter also needs `T : Any`. The other helpers (`NoteViewHolderHelper`, `EntryNoTitleViewHolderHelper`) use that bound, and this one takes a `ViewHolder.Normal<T>`, which probably now requires a non-null type argument. I should check whether callers pass nullable types, but I expect none do. To test this, I'd render a card with a known swatch color and check two things: the background and gradient stops match the expected ARGB ints, including alpha 0/80/180. And a blank title should hide the title view while a non-blank one shows it.